The activities cast every `findViewById` result to the target type, such as TextView, EditText or Button, even though the assigned variable already declares it. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `itemcActivity.onCreate`, the views `textViewIC1`, `editTextIC1`, `textViewICU` and `buttonICok` are each fetched with an explicit cast. The same pattern appears in `itemsActivity`, `itemComActivity`, `HistoryActivity`, `AndroidDatabaseManager` and `CalibrationActivity`, including the `runOnUiThread` runnables. The casts are probably redundant because `findViewById` is generic in the API level the project builds against, so the return type is inferred from the assignment. `layoutHCh2` in HistoryActivity already works without a cast, which suggests this. I need to confirm the compile SDK supports it before relying on it.

I'm dropping the casts everywhere rather than only in some places, so the style stays consistent. The generic version still fails with a ClassCastException at runtime if a layout id points to a different view type. That is the same failure the explicit cast gave, so behaviour doesn't change. Other activities probably need the same sweep. A build that compiles cleanly, with each screen still opening and binding its views, is the check that matters.